Every activity opens the settings store with a bare 0 as the mode. The Constant class also carries a placeholder MODE_PRIVATE field and a getSharedPreferences stub that returns null. Settings access should state its private mode by name, and the misleading stubs should go so nobody calls them by mistake.

Setting.onCreate calls getSharedPreferences(Constant.SETTING_PREFERENCE, 0) twice, once before super.onCreate to decide on fullscreen and again after setContentView. RecipesDetail, Recipe and MainActivity each make the same call once. The 0 already means private mode, so behaviour is fine, but the magic number hides intent. Constant declares a MODE_PRIVATE of type Object, left unset, next to a static getSharedPreferences that returns null. Someone reaching for "the private mode constant" could end up using those and get a null preferences object. I'll switch every call site to the inherited Activity MODE_PRIVATE instead. I won't fix up Constant's stubs, because an Object field isn't a valid mode anyway.

After that I delete both stubs and the now-unused SharedPreferences import from Constant. The duplicate fetch in Setting stays for now. It is harmless, and removing it is outside this change. SettingTest's preferences() helper should use Context.MODE_PRIVATE, so it reads the same file the activities write. Existing tests should keep passing unchanged, since the mode value is identical.